The "in a row" capping for campaigns, creatives and games counts every earlier matching load, so non-consecutive repeats get an id wrongly excluded. Also, whether game per-session capping counts only the requested ad type follows the creative by-ad-type setting instead of its own. Both should behave as configured.

Today the in-a-row loops in the campaign, creative and game list builders walk backwards through their sequence lists. They increment a counter whenever the candidate equals the entry at index i, and they keep decrementing i regardless. So a pattern like 7, 8, 7 counts two sevens even though they aren't consecutive, and with creative_in_a_row set to 2 the id gets blacklisted too early. The fix is to stop the walk at the first mismatch. I'm keeping the existing comparisons: == on the unboxed ints, and Objects.equals for the nullable game bundle ids. Separately, the max-game-per-session block branches on creatives_capped_by_ad_type. Its own comment admits it reads the creative switch and not games_capped_by_ad_type. That's a copy slip, and it should read the game flag.

Tests need a fresh session per case, because the lists are private static state and have to be cleared through reflection. The tests should pin down several cases. Interrupted runs must not count. A run that reaches the limit must exclude the id. The game list must respond to games_capped_by_ad_type alone. An id excluded by both rules should probably still appear only once in the output, though the de-duplication path still needs a look.